When email validation during sign-up fails with a network error other than a timeout (no connectivity, an unresolved host, a dropped connection), the sign-up flow does not continue. Any such connectivity failure should be treated the same as a timeout: sign-up proceeds as successful instead of stalling or crashing.

Right now `ValidateEmailCoroutine.run` catches only `SocketTimeoutException` around the validity check. When it catches one, it posts `true` to `viewModel.signUpSuccessEvent`, so a slow server never blocks sign-up. Every other I/O failure, such as `UnknownHostException`, `ConnectException` or a reset connection, passes straight through. It probably ends up crashing the coroutine or never delivers the event, and the user gets stuck.

`SocketTimeoutException` is a subclass of `IOException`, so widening the catch to `IOException` keeps the timeout behaviour and also covers the other transport errors Retrofit throws. I'm not catching `Exception`, because that would hide programming errors and possibly JSON parsing bugs. HTTP error statuses arrive as a `Response`, not an exception, so they stay on the existing non-exception branches. The import changes to match. A test should stub the call to throw `UnknownHostException`, and separately `SocketTimeoutException`, and assert that `signUpSuccessEvent` receives `true` in both cases.